The comment list adapter is written against short, unclear names: RecyclerView.b0 for the row holder, a field f for a binding's root view, ViewDataBinding.h for inflation, and a leftover j.k.c component read that nothing uses. The sibling adapters are moving to the standard RecyclerView and data binding API, and this one should match. The comment rows should inflate and bind exactly as they do now, with no change in behaviour, so the adapter can be read, maintained and built against the library's public API.

Today CommentViewHolder extends RecyclerView.b0 and hands v.f to the super constructor as its item view. The bind override g and the create override h both take or return RecyclerView.b0. h inflates list_item_comment_alt through ViewDataBinding.h with attachToParent false, because RecyclerView attaches row views itself. Before that call it reads j.k.e.a_3 into a local that is never used. The adapter's behaviour is fine. The trouble is that these names are unclear, and they do not line up with the other adapters, which are being switched to RecyclerView.ViewHolder, getRoot() and DataBindingUtil.inflate.

I'll make the holder extend RecyclerView.ViewHolder and pass v.getRoot() to super. I'll change the g and h signatures to RecyclerView.ViewHolder, and inflate through DataBindingUtil.inflate with the same layout, parent, false and a null component. The unused component local goes. The DetailsBinding.defaultId read is also unused, but I'll leave it, and the ViewDataBinding import stays. I'll keep the method names g and h as they are, because CommentsAdapter extends w3 and those names must match whatever w3 declares. Renaming them to onBindViewHolder and onCreateViewHolder would probably stop them overriding anything, so that waits until w3 itself is sorted out. The rebuild-listeners-on-every-bind logic in g stays untouched.

Whether w3 is generic over RecyclerView.ViewHolder still needs a look, since ProductsAdapter now uses w3 with that type argument. A test should check that h returns a CommentViewHolder whose itemView is the binding root and is not attached to the parent. It should also check that binding a recycled holder at a new position wires the listeners to the current item.